The friend-help dialog's dependency component refers to the app framework through opaque names: a component type called `a`, provider types `f_2` and `k_2`, and accessors like `a()`, `g()` and `j()`. It also points at contract and view-factory types in a `feature.main` package that the other screen components are moving away from. The component should use the framework's readable `AppComponent`, `AppManager` and `IRepositoryManager` types and the current contract and provider packages. It should keep its build-time checks and caching behaviour, so it compiles and reads like its sibling components.

Right now the component wires a `GetFriendHelpDialog` from a `GetFriendHelpModule` and an app-level component whose type is just `a`. Each nested provider, `ImageLoaderProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider` and `RepositoryManagerProvider`, holds that `a` and calls a one-letter accessor on it. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The model and view contract providers are typed against `GetFriendHelpContract.Model` and `.View`, and the view provider comes from `ProvideFriendHelpViewFactory` in `feature.main.di.module`. Reading this, you cannot tell which framework object each provider returns without looking up what `a.g()` or `k_2` actually are.

The sibling components are being moved onto the readable framework API: `PublishVideoComponent`, `WalkComponent` and `PublishComponent` now use `AppComponent`, `AppManager`, `IRepositoryManager` and `contract2` types. This one has to follow, or it stops lining up with the shared types they now use. So I am swapping `a` for `AppComponent` everywhere: the builder field, each provider's field and constructor, and the class literal in the `build()` error message. `f_2` becomes `AppManager` and `k_2` becomes `IRepositoryManager`. The accessors map to `appManager()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. For the contracts, the model side becomes `Bind.BindModel` and the view side `Bind.BindView2` from `contract2`. The view provider comes from `ProvideBindViewFactory` in `di.provider`, next to `GetFriendHelpModule` and `ProvideFriendHelpContractFactory`, which already live there.

I could have left the old imports in place and added adapters, but that keeps two vocabularies alive for the same objects. The siblings went for a direct rename, so I do the same. I am also renaming the builder methods from `setModule`/`setAppComponent` to `module`/`appComponent`, which matches `WalkComponent`'s `mainViewModule`/`unionAdModule` style. One oddity stays unclear: `ImageLoaderProvider` is typed to provide `AppManager`, and its class name does not match that. I am not changing what it provides here. It deserves a separate look to confirm whether the presenter expects an image loader or the app manager.

What has to stay unchanged is the behaviour. `build()` still throws `IllegalStateException` when either the module or the app component is missing, now naming `AppComponent`'s canonical name. The builder setters still throw `NullPointerException` right away on null and replace any earlier value. The providers still do no caching of their own and fail with the same message on a null return. The model, view and presenter providers stay wrapped in `DoubleCheck`, so the first `injectDialog` call builds them and later calls reuse them.

Other code has to move with this. Whatever builds this component, probably the dialog or its base injector, calls `setModule` and `setAppComponent` and must switch to the new names. `ProvideBindViewFactory` must exist with a `create(GetFriendHelpModule)` returning a `Bind.BindView2` provider. `ProvideFriendHelpContractFactory` and `GetFriendHelpPresenterFactory` must accept the `Bind` types. The module's provides methods need to return those types too, and that still needs checking. The old `GetFriendHelpContract` references elsewhere may also have to go.

A test should build the component with a stub `AppComponent` and check several things. Omitting the app component must produce the message that includes `AppComponent`'s canonical name. A null from each stubbed accessor must surface as a `NullPointerException` with the shared message at injection time. Two injections must receive the same presenter instance.